The symbol-label search panel still uses the old message lookup for its hint and caption text, while the rest of the application is moving to the renamed localization and symbol APIs. It needs to follow suit so it builds and keeps showing localized strings.

Right now the panel initializes hintText and labelCaption through Messages.getString with ids 90 and 91 and English fallbacks. The sibling dialogs (the symbol browser, the attributes dialog, the action parser) are all switching to Messages.getMessage with the same (id, default) shape. So I'll make the same one-for-one swap here and leave the ids and default text untouched. That means translations keyed on 90 and 91 should still resolve as before.

The symbol browser panel also gains an import of hp.ov.jovw.Jovw, so I'm adding it here too. Whether this file references Jovw directly still needs a check. I'm not going to keep getString around as a shim, because mixing the two calls would blur the migration. A test should confirm that both strings come back with their fallbacks when no catalog entry exists, and with the localized text when one does.